Several screens carry local variable and parameter names that are abbreviated, misspelled, or left over from copied code. In the transaction complaint screen, the date-range fetch method takes parameters called sFormDate and sToDate, and it parses both into a Date named oneWayTripDate, a name that has nothing to do with transactions. Its error handler's parameter is called err. These names mislead anyone reading or reviewing the code. I want them replaced with clear, accurate names that say what each value holds. Behaviour must stay exactly as it is today: the same date conversion, the same request and the same error toast.

Today fetchTransactions receives the two dates as sFormDate and sToDate. "Form" is a misspelling of "From". Each date goes through its own try block, which parses it with a dd-MM-yyyy SimpleDateFormat into a local called oneWayTripDate. That value is reformatted as yyyy-MM-dd and written back into the parameter. If parsing fails, the ParseException is printed and the original string goes through unchanged. The method then hands both values to TransactionsViewModel.loadTransactions together with the search text. The name oneWayTripDate probably came along when this block was copied from a travel booking flow, and it says nothing true about what it holds. showError's err is short, but it is out of line with the fuller names used elsewhere.

This is a pure rename, so I keep the reassign-the-parameter style rather than bringing in new locals or a shared date-format helper. Pulling the two identical try blocks into one helper would be tidier. It would also widen the change and the risk, and the same pattern probably appears in other screens, so it belongs in its own change. The new names are fromDate, toDate and parsedDate. parsedDate is declared inside each try block, so using the same name in both blocks is legal and causes no clash. The error parameter becomes error. Everything is local, so no caller or signature outside the method changes, and the method stays private.

The same cleanup applies across the sibling screens. In the description activity, mblNo and desp become mobileNo and description. In FastagFragment, value_status becomes filter and the callback parameters become view and position. In the Osta screen, remainigOstaAmount is misspelled and needs fixing. In the recharge screen, fontBocF and face become inputFont and titleFont. There is no behaviour change to test. A compile plus the existing tests should do, ideally with a check that "05-03-2020" still goes out as "2020-03-05" and that an unparseable date goes through untouched.